The default request method for builders created by getRequestBuilder is stored as a bare magic number, 1, and the comment only explains it in terms of 1 and 0. This is hard to read and easy to get wrong. The default should clearly state that it is POST, with GET as the alternative.

Right now mMethod is a protected static int set to 1, and its comment says 1 matches the RequestBuilder default and 0 selects GET-style encoding. Anyone reading it has to know the Netroid numbering to see that this means POST. I already depend on com.vincestyling.netroid, and its Request.Method holds the named values. Using Request.Method.POST as the initializer, and naming POST and GET in the comment, makes the intent plain without adding a constant of my own that could drift from the library's.

The field stays an int, so subclasses that assign or read mMethod keep working. The value is unchanged only if Request.Method.POST really equals 1. The old comment's pairing of those numbers suggests so, but I still need to confirm it against the library. A small check that mMethod starts out equal to Request.Method.POST, and that the builder still uses POST by default, would pin this down.